Building a Program from a ProgramEntry or from a saved ReminderCD no longer works. The Program constructors still read properties such as title, subtitle, channelIndex, hasArchive, repeat and adult, which the model classes no longer carry, and they call date helpers of unclear origin to decide the "Сегодня/Вчера/Завтра" prefix. Both constructors should read the fields the entities actually expose and use the project's own today/yesterday/tomorrow checks, so that programme lists and reminders build and display again with the same time and date labels as before.

Right now both Program constructors copy fields one by one from the source object: id, title, subtitle, channelIndex, channelName, info, hasArchive and hasRecord, and for reminders also episodeName, episodeIndex, episodeNumber, adult and repeat. Start and stop become Date objects from epoch milliseconds. Start and stop times are formatted with "HH:mm". The dateLabel is built by appending the formatted start and then inserting a Russian day prefix chosen by three static calls, A, D and B, on a class named l_2 under com.google.android.gms.internal.auth. What those calls check is unclear from their names; only their placement says they stand for today, yesterday and tomorrow.

The cause is that ReminderCD and ProgramEntry are now shaped like their table rows. The reminder table's columns are programId, name, start, stop, channelId, timeshift, channelBothId, channelUUID, channelNumber, channelName, uuid, isActive, isWrong, category, desc, isLive, isPremier, subTitle and so on, and the old property names are not among them. The calendar sync code already reads reminder.desc instead of description and imports isToday, isTomorrow and isYesterday from the dates package, so I use the same helpers here. Keeping a dependency on an internal class of a third-party library is fragile. Writing a second private copy of the day checks would let the calendar and the program list drift apart.

So I reassign every Program field from an entity property that exists. For reminders, id comes from programId, repeat from isActive and adult from isWrong. Channel index comes from timeshift, the name from name, info from subTitle, and the archive and record flags from isLive and isPremier. ProgramEntry gets the same treatment; it keeps id, start, stop and category as they are. Some pairings read oddly. Title comes from channelBothId, subtitle from channelId, and the episode fields come from channelName, channelNumber and channelUUID. Those need a look against how the UI uses them, and a test should pin each one down.

For the label, the order of checks stays today, then yesterday, then tomorrow, each inserting its prefix at position 0 before the formatted date. Any other day gets only the formatted date. The boundaries are the helpers' concern, but around midnight and in non-default time zones the result should agree with the calendar sync code, which calls the same functions.

Other code that builds Programs or reads these entities probably needs the same renames; the sync manager is already moving to desc and the shared date helpers. Tests should build a ProgramEntry and a ReminderCD with distinct values in every field and assert which value ends up in each Program property. They should also check dateLabel for a start today, yesterday, tomorrow and several days away, confirming the prefix text and that the formatted date follows it unchanged.